The shared list-item models (the upload tile, the labelled edit row, the recycler-in-a-row item, the feedback input, and the space, title and text items) have been reworked: they are now generic, their click callbacks accept a nullable model, and many constructor parameters have new names. The add-feedback screen's view model still uses the old forms and no longer compiles. Bring it in line with the new item API. The screen must keep behaving exactly as before: image upload with at most nine files, deletion restoring the upload button, the enterprise-name row toggle, required-field checks, and submission.

Today AddFeedBackViewModel builds its list from the item models using their former API. It creates ItemUploadFileViewModel with isShowDel = true. It builds ItemRecyclerViewModel with layoutManagers, rvHeight, paddingLeft/Right/Top/Bottom and bgColor, and it passes editContent to ItemFeedInputViewModel. Its shared onClick is typed (Any, View) -> Unit and checks types with `is ItemLeftTextRightEdittextModel` and `is ItemUploadFileViewModel`, which has no type arguments. All of these models are now generic, and their named parameters have changed. The other view models being moved over at the same time show the new naming: leftMargin/rightMargin, layoutBackgroundColor, height, textLineLimit and so on. So this file fails to compile until it follows suit.

The type checks and filters are the mechanical part. Each `is`, `!is`, cast and `filterIsInstance` on the two generic models becomes a star projection: ItemUploadFileViewModel<*> and ItemLeftTextRightEdittextModel<*>. I only read url, title, tipVisible, editText and data, and none of those depend on the type argument, so star projection is enough. The click callback type becomes (Any?, View) -> Unit to match what the models now declare. The existing `is` checks already reject null, so the branching does not change. In the uploadRootView branch, `model.data !is String` still guards the data access.

For the constructor arguments I map names one by one. isShowDel becomes editModel, editContent becomes textInput, and on the recycler row layoutManagers becomes layoutManager and rvHeight becomes height. The four padding arguments become leftMargin/rightMargin/topMargin/bottomMargin, and bgColor becomes layoutBackgroundColor. The padding-to-margin rename is the one I am least sure keeps the same look. Whether the new recycler item applies these as inner spacing, as the old padding did, still needs a look in its binding layout before I trust the spacing to match.

Two call sites change shape rather than just name. The uploaded file object is probably nullable in the new types, so adding it straight into request.files?.fileList no longer type-checks. I add it only when it is non-null. If it is null, nothing is added and the size check that follows sees the old count, so the upload button logic still works. The other is the submit call. loadHttp seems to have gained a parameter after the success callback, probably an optional error handler. That would make a trailing lambda bind to the wrong slot, so I pass the success block as an explicit second argument. I still need to confirm the real signature so that finish() runs only on success, as the comment promises.

I leave the logic as it is. That covers the title switch followed by the view-id switch on the same click, findLast versus find when choosing the empty upload tile, remove(null) being a harmless no-op when the list is full, and the order of the view5 validation. The other view models are being migrated the same way in the same pass. Anything else that passes onClick into these models with the old non-null type needs the same widening.

A test should pin down the upload flow at the nine-file limit. Below nine, exactly one empty tile stays visible; at nine, it is removed; after a delete it comes back once. A null uploaded file must leave the list unchanged. Picking "企业" should add the enterprise-name row once and remove it otherwise. The success toast and finish must come only from the success callback.